When a listen starts playing from the book shop screen, the main screen cannot show it again afterwards. The play state is saved, but not the URL, cover image or name of what is playing. The main screen should be able to redisplay the current audio.

Right now `showPlay` hands the URL, the image (sent under the extra name "iamg") and the name to FloatWindowService through the intent. It saves only the music id "app", the type "listen" and `id2` through `helper` before starting the service. Anything that later reads preferences, such as the main screen, therefore gets the id and type but nothing to show. The intent extras reach only the service. I want to save the same three values with `saveOtherurl`, `saveOtherimage` and `saveOthername` next to the existing saves, before `startService`. I am not changing the extra names, because the service reads them. Null or empty arguments would simply be stored as they are.

The doc comment needs updating to mention these saves. Whether other screens that start playback also save these fields still needs a look. A test should start an audition from this fragment and check that the stored url, image and name match what was passed.